The file helper calls in the cache cleanup thread use single-letter method names (`SystemHelper.d`, `SystemHelper.a`) that say nothing about what they do. That makes cache-clearing logic hard to read and review. Callers should read as what they are: deleting files and directories. Behavior must stay the same.

`CleanCybezoCacheFolder` wipes the preview cache directory, clears the download temp folder through a two-argument call with `false`, then deletes the oldest 80% of files collected from the viewer and voice-comment directories. It does all of this through `SystemHelper.d(...)` and `SystemHelper.a(..., false)`. Those names hide intent, and `a` is also used elsewhere for an existence check, so readers can't tell deletion from probing. `SystemHelper` is being rewritten with descriptive names. Every caller has to move to `deleteFile`, including `CybezoFileCache`, which already switches to `fileExists`, `makeDirs`, `getParentPath` and `getFileName`. Renaming at call sites beats adding wrappers around the old names, because wrappers would keep the cryptic API alive.

The edge cases are overloads. `deleteFile` must accept both a `File` and a `String` path, plus the `(File, boolean)` form. I still need to confirm that the boolean keeps its old meaning, probably whether the root folder itself is removed. A test should check that the preview directory gets cleared, that the download temp folder's handling stays the same as before, and that roughly 80% of the sorted cache entries get deleted.